BalanceUpdater declares its status-subject parameter and its createRequest return type with the unclear names eer and ead. They should be RxJava's Subject and Observable, matching AbstractUpdater and the other updaters, so the updaters read clearly and type-check against one another.

Today BalanceUpdater takes an eer<SmartUpdateStatus, SmartUpdateStatus> and hands it to the super constructor. Its createRequest returns an ead<RxResponse<List<Balance>>> straight from balanceRepository.fetchBalances(). AbstractUpdater, FaqUpdater, ContactUsUpdater and FavouriteUpdater are moving to rx.Observable and rx.subjects.Subject at the same time. The override and the super call here must match the abstract createRequest and the constructor signature, so this file has to follow. Java has no type aliases, and a wrapper type named after the odd names would only add indirection, so I use the RxJava types directly and add the two imports.

BalanceUpdater extends the raw AbstractUpdater with no type argument, so the override stays valid against the raw signature. I still need to check that MemberUseCase.fetchBalances really returns an Observable of that shape, and that every caller building a BalanceUpdater passes a Subject. The short operator names such as b and c, and Observable.a in the sibling files, stay as they are and probably deserve their own look. A test should confirm that fetch() emits one SourcedResult wrapping the balance response, and that status updates reach the supplied subject.